The first-charge screen is fragile in two places. Its valuable-charge tab receives the list of VIP packages a user can buy through fragment arguments, but that list is not handed over in the form the package items support, so writing or restoring the arguments can break the tab. The activity's helper for the stored user's uid also has a generic name that can clash with a user-id method in its base activity, making it unclear which uid the package request sends. The tab should get its package list reliably, and the uid lookup should be unambiguous.

Today IvpFirstChargeActivity builds the valuable-charge fragment's arguments by storing vipCanBuyPkgList under the key "VipCanBuyPkgList" with putSerializable. ValuableChargeFragment.onCreate reads it back with getSerializable and an unchecked cast to ArrayList<VipCanBuyPkg>. An ArrayList is Serializable, so this compiles. But when the Bundle is written out, for example when fragment state is saved, every element must be serializable too. VipCanBuyPkg is probably a Parcelable bean rather than a Serializable one, so the write can fail at that point instead of at the call site. I still need to confirm how VipCanBuyPkg is declared. Using putParcelableArrayList and getParcelableArrayList matches the element type, removes the cast, and lets the compiler check that the list really holds Parcelables. The key keeps its capital V, which the comment beside it insists must match the read in onCreate. The neighbouring vipCanBuyPkgInfo is an ArrayList<Integer>, so it stays serializable and I leave it alone.

The second issue is the helper protected int getUserId(), which returns CommonDataManager.getUserInfo(this).userId. Its Javadoc says it is the uid sent with every package request from this screen. The name is generic enough that it probably collides with, or quietly overrides, a same-named method on BaseActivity2. I should check that before settling on a name. Calling it getStoredUserId says what it returns: the uid from the stored user info. It also stops anything in the base class from landing on it by accident.

Renaming means updating both call sites: the ChargePagerAdapter construction in onCreate and the userIdParams argument of the 2200 request in loadPackageInfo. Since the method is protected, a subclass may override or call it. I need to search for that and move any such code to the new name. Otherwise an override would silently stop applying, or a call would resolve to the base class.

For testing, I want to build the arguments Bundle, save and restore it through a Parcel, and check that ValuableChargeFragment receives the same package list in the same order. I also want to confirm that the 2200 request and the pager adapter still get the uid from CommonDataManager.